The decoder in MqttStream picks the packet kind by comparing the control-packet type against bare integers (2, 4, 9, 13, 3), each explained by a trailing comment. Those numbers are hard to read and can easily drift from the values the encoder uses. The decode branches should refer to the same named packet-type values the codec already relies on. Decoding behaviour for every packet kind must stay exactly the same.

Today the `when (type)` in the decode path matches on literal integers: 2 for CONNACK, 4 for PUBACK, 9 for SUBACK, 13 for PINGRESP and 3 for PUBLISH, with comments giving the names. Nothing is broken, but the meaning sits only in comments, and the encoder side probably has its own idea of these numbers. I want a single source of truth, so each branch names its value on MqttCodec: CONNACK, PUBACK, SUBACK, PINGRESP and PUBLISH. Once the names say what each branch is, the trailing comments can go. I'm using named constants rather than an enum because `type` is an Int pulled from the fixed header. An enum would need a lookup step, and unknown types would need handling before the `when`, which is more change than this is worth.

These can be compile-time `const val` Ints on MqttCodec's companion or object. Even if they aren't, they can still serve as `when` branch conditions the same way. If MqttCodec doesn't define all five yet, that needs a look, and each value must match the literal it replaces exactly. The branch bodies stay as they are. That includes the quirks: CONNACK skips properties only when bytes remain, PUBACK uses `u16OrZero`, and SUBACK under V5 always reads a property length. Existing decode tests should pass unchanged. A useful extra test round-trips each packet kind through the encoder and this decoder to pin down that both sides agree on the type values.